The ShareFavoriteListProductsQuery class is hard to read and maintain, and probably no longer builds, now that the neighbouring generated query classes use the Apollo runtime's named API. It calls one-letter methods on ResponseField, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier. It also reads the non-null quantity through an unrelated helper, androidx.compose.ui.semantics.a_2.e. I want this query to use the same descriptive Apollo calls as the other queries, with no change to how it parses a response:

- the same fields are read, in the same order and with the same nullability;
- the same query document is sent.

Today every FIELDS array in this query is built from opaque factories. Strings come from ResponseField.i with responseName, fieldName, null and an optional flag. Lists come from ResponseField.g with null and then the two names. Objects come from ResponseField.h, which takes the arguments map first and then the names, and the Int field comes from ResponseField.f with the names and a flag. The invoke methods read with reader.g, reader.c and reader.h, and the list item readers use b. Request composition goes through OperationRequestBodyComposer.a and minification through QueryDocumentMinifier.a. The other query classes are moving to compose, minify, forObject, readObject and the rest, so this file has to follow or it falls out of step with them.

Most of the work is a mechanical mapping, but the argument order differs between the old and new factories, and I have to get it right per kind. Each i(responseName, fieldName, null, flag) becomes forString(responseName, fieldName, null, flag, null), keeping false for every __typename and true for the rest. Each g(null, name, name) becomes forList(name, name, null, true, null). Each h(args, name, name) becomes forObject(name, name, args, true, null). That includes shareListProducts, whose arguments map of Variable entries for customerFavoriteGroupId and key must move unchanged. The old list and object factories carried no explicit flag. Passing true matches the nullable Kotlin properties (items, picture, values, breadcrumb and so on) and the KDoc that calls those fields nullable.

I am deliberately not keeping the a_2.e helper for quantity. Its name says nothing, and its package has nothing to do with GraphQL responses. Instead I read quantity with reader.readInt and assert it with !!, the same pattern every __typename read already uses. Its field entry becomes forInt("quantity", "quantity", null, false, null), so the existing comment stays true: quantity carries false like __typename, and a Value1 can never hold a missing quantity. A response without it now fails with a NullPointerException, just as a missing __typename does. I also need to check whether this file still imports a_2 and drop the import if so.

The readers map one to one. String reads use readString, single objects use readObject with a block, list fields use readList, and each element is built with readObject on the item reader. The element builders stay as they are, including SelectedAttribute.invoke and SpecificationAttributeModel.invoke being called without .Companion. Field indices must not shift: Item reads indices 0 through 14, and the comment above that FIELDS array warns that the marshaller relies on the same positions. I am collapsing each array onto fewer lines, but the order of entries stays identical.

OperationRequestBodyComposer.compose receives this, withQueryDocument, autoPersistQueries and scalarTypeAdapters in the same order as now. FavoritesItemQuery passes the two booleans the other way round, so I want a look at compose's parameter order to confirm this file is not silently swapping them. QueryDocumentMinifier.minify takes the same concatenated document, so the $customerFavoriteGroupId and $key variables and the selection sets are unchanged.

A test should parse a representative shareListProducts payload through Data's mapper. It should assert every Item property, the nested Picture, Value with its Value1 list, SelectedAttribute, SpecificationAttributeModel and Breadcrumb with its CategoryBreadcrumb list. It should also check that a Value1 without quantity, or any object without __typename, throws. A check that FIELDS[0] of Data carries the two variable arguments would guard the reordered forObject call, and the QUERY_DOCUMENT string should be compared against its expected minified form.